ConsentParcel serializes itself through helper calls with unclear names on com.bumptech.glide.c_2, an image-loading class. Readers cannot tell what the parcel writes. It should use the standard safe-parcel writer API and keep the same field ids and values, so the code is readable and consistent with the other parcels.

Today writeToParcel opens a header with c_2.d0(dest, 20293). It writes the enabled flag as field 1 through c_2.Q and the binder as field 2 through c_2.T, then closes with c_2.j0. The names say nothing, and they tie a Play-services parcelable to a Glide helper class. I plan to call SafeParcelWriter directly: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. The field ids 1 and 2 stay as they are. I could wrap the old helpers in better-named methods instead, but the real writer already exists and AppEventParcel is moving to it the same way, so both parcels will match. ReferrerViewModel is also dropping c_2 calls in favour of Tasks.

The comment says a null binder is passed through as is. So I pass false for the null-handling argument of writeIBinder. I still need to check that this gives the same bytes as c_2.T for a null binder, and that beginObjectHeader writes the header d0 wrote with 20293. A round-trip test through ParcelCreator should pin down both enabled states, with a live binder and with a null one. The imports get tidied along the way.